The folder tab gets several things wrong. Deleting any video in an open folder hides the last-played button whenever that folder holds the last played video, even when that video was not deleted. A folder delete that follows such a video delete can also hide the button wrongly. Renaming with two videos selected should rename only the first one, end the selection, and leave the other video's state alone. After a refresh adds a folder that sorts before the open one, the open folder should still show its own videos and play the right file.

In the video delete confirmation in VideoFileManager, the loop over the open folder's videos sets videoFragment.playbackReset to 1 for any video whose title equals LAST_VIDEO_TITLE. It does this before checking whether that video is selected. So deleting rex while the last played video sits beside it still hides lastPlayedButton. The files tab has the same fault in VideoActions: currentDeleted is set for every list entry with the last played title, and it is never cleared when a new delete starts. I will move each title check inside the branch that matches a selected entry, so only a deleted video counts, and set currentDeleted to false at the start of each delete.

playbackReset is a field that outlives one dialog. Once a video delete sets it to 1, a later folder delete of an unrelated folder would still see 1 and hide the button. confirmDeleteVideos reportedly resets it when its dialog opens. confirmDeleteFolder should do the same so that each delete decides for itself.

refreshPlaybackState rescans and re-sorts MainActivity.folders, then calls showFolderVideos(MainActivity.position). If a new folder such as Aardvark sorts ahead of the open one, position now points at a different folder. Before the rescan I will record the open folder's name, with a bounds check on position, and find its new index afterwards. I prefer matching by directory name over keeping a reference to the folder object, because the rescan probably builds new objects. In the rename path, matchedIndex in VideoActions currently ends on the last title match. It should point at the first selected video, found by path, so a second "a.mp4" in Camera is not touched. The folder-tab rename probably needs the same path-based choice and should end the selection; that code still needs a look.

The tests should check the following. Deleting a non-last-played video leaves the button VISIBLE, and deleting the played one makes it GONE. A later folder delete of another folder removes Pets/rex.mp4 and keeps the button visible. A rename with two videos selected ends the selection, so the title returns to "Movies", and the second video is not marked favorite. After a refresh that adds Aardvark, the open folder still lists apricot first, and tapping it plays Movies/apricot.mp4. The shared play and deleteSelection helpers in MainScreenBase keep these tests short.